In the drawer, the "همکاری با ما" (join us) entry opens the wrong page: the page viewer shows the terms and conditions instead of the join page. The join entry should fetch and show its own content, and it should not reuse terms that are already cached in memory. Users need to see the correct text for each page.

Today the page viewer compares the incoming page id, rcv, against the FAQ id and the privacy policy id from AppDataManager.getPageLinkID(). Anything else falls through to the else branch, which fetches TYPE_TERMS. The join link therefore gets treated as terms. It loads the terms from the server, or serves termsJS if terms were opened earlier, since every page type is cached in its own static JSONObject. The fix is to give join a type of its own rather than special-casing inside the terms path. That means a new type constant, a branch matching getJoin() before the fallback, a case in the switch that picks the cached object, and a matching assignment when the response arrives, all backed by a separate static cache. Terms stays as the fallback, so unknown ids behave as before.

The test should open privacy, then terms, then join in one session and assert that join's title is "همکاری با ما". That order matters because join must not pick up the terms object already held in memory. It is also worth checking that getJoin() really exists on the page-link model.